When a scheduled priority is saved from the QoS profile screen, the start and end times do not reach the API in its 24-hour form. A schedule from 11 AM to 1 PM should be stored as 11:00 and 13:00. The order check between start and end should also judge the times the user actually picked.

Right now `convertDate` reads the time string with `parseFormat()` and writes it out with `displayFormat()`. `validateStartTimeOrder` and `validateEndTimeOrder` also parse `startTime` and `endTime` with `parseFormat()`. The state holds what the user sees, which is in display form. So the conversion runs the wrong way: parsing fails or gives wrong values, and on failure `convertDate` returns "". The order checks parse the wrong format as well. A range that crosses noon would show this, because 12-hour text read as 24-hour text gives a wrong result.

The fix is to swap the two formats in `convertDate`, so it reads display text and writes API text, and to have both validators use `displayFormat()`. Converting the stored state to API form at input time is another option, but it would break what the screen shows. I will update the KDoc to match. A test should save a schedule from 11 to 13 and assert that the stored body holds "11:00" and "13:00".